ActivityStartedTask2 does not compile. It refers to the interstitial event type through the flattened class name PromotedAppsProto$InterstitialEvent$InterstitialEventType, and it calls an InterstitialEventMatcher constructor shape that no longer matches. The task needs to build so activity-start interstitial checks keep working.

Right now run() asks InterstitialEventManager.maybeShow whether to show an interstitial, passing the activity, the ACTIVITY_STARTED event type and a matcher built as new InterstitialEventMatcher(activity, false). The type is reached by importing a top-level class with dollar signs in its name. PromotedAppsProto now nests InterstitialEvent and its InterstitialEventType enum as real inner types, so that flattened import cannot resolve. I'll import PromotedAppsProto itself and reach the constant by its dotted path. I won't import the nested enum directly, because the sibling ActivityCreatedCheck already uses the dotted form.

The matcher now seems to take a third byte argument. ActivityCreatedCheck passes (byte) 0, so I'll do the same here and keep the false flag. That flag is what separates this task from the created-activity check, which passes true. I should still look at what that byte means inside InterstitialEventMatcher, and check whether other callers of the two-argument constructor need the same update. A compile check is the main test here. A unit test could also confirm that maybeShow receives ACTIVITY_STARTED, whose wire value is now fixed at 2.